In the sync dialog, the minutes-per-day and record-video settings are never kept. Changes are thrown away when the dialog closes, and video recording always reads as enabled. Both values should be stored per app and read back the next time the dialog opens.

Right now `saveMinutesDay` and `saveEnableRecordVideo` have empty bodies. `isVideoRecordEnable` returns a hard-coded true, while `getMinutesDay` already reads `KEY_MIN_DAY` as a string from `returnMySharedPref` and parses it. To persist, both savers need a Context, because the prefs come from `returnMySharedPref(context)`. I'll add that parameter instead of caching a context in the utils object. The minutes go in as `String.valueOf(minutes)`, since the getter parses a string; storing an int would break that read. The video flag goes under `KEY_RECORD_VIDEO_ENABLE` with a default of true, which keeps today's behaviour for fresh installs. I'll use `commit`, matching nearby code as far as I can tell.

The callers in SyncDialog must pass the application context. That dialog also passes the int from `getMinutesDay` straight to `setText`, which Android would treat as a resource id, so it needs `String.valueOf`. A test should save each value and read it back, and check that the video flag defaults to true when nothing has been saved.